The two extension functions that turn a Play Billing ProductDetails into our ProductInfo, and the shared empty ProductInfo constant, no longer match the ProductInfo and SubscriptionOfferDetails models. They pass constructor arguments the models no longer accept. They also read product fields through short accessors (c(), d(), f(), a()) whose meaning is unclear. The mapping should build a valid ProductInfo from clearly named ProductDetails properties, for both the plain and the offer-token variants. Today the billing flow cannot produce product info, and the code is hard to check.

Right now toProductInfo and toProductInfoWithOfferToken fill title, name, productId and description by calling c(), d(), f() and a() on ProductDetails. It is unclear which product fields these return, so a reviewer cannot tell whether title really receives the title. The constructor calls also use the parameter names name, priceAmountMicros and offerDetails, and build each SubscriptionOfferDetails with offerToken. EMPTY_PRODUCT_INFO uses the same names. The models now expect type, priceAmountMicro and subscriptionOfferDetails, and offerIdToken inside each offer. Every one of these call sites therefore fails together.

I will read the named ProductDetails properties directly: title, productType, productId and description. I will also move every argument to the model's current parameter names. One option is to keep small helper functions that hide the accessor calls. Another is to add a secondary constructor on ProductInfo that still accepts the old names. Both leave two vocabularies for the same data, so I prefer to fix the mapping at its source. The slot that used to be name becomes type and now holds productType. Any consumer that displayed or compared that value probably needs a look, to make sure it expects a product type and not a product name.

Everything else in both functions stays as it is. Monthly price, micros and currency code still fall back through orDefault to "N/A" or 0L. The trial-period lookup still picks the phase whose priceAmountMicros is 0L. In toProductInfo that phase comes from the offer with id "ai-pro-subscription-base-trial", and in the other function from activeOffer. fullPrice is passed through unchanged. Each offer's offerToken is still copied, now into offerIdToken, along with offerId, basePlanId and the pricing phases. A null subscriptionOfferDetails list stays null, and EMPTY_PRODUCT_INFO keeps its empty strings, 0L and a null offer list. The BillingManager is changing alongside this to call toProductInfo and toProductInfoWithOfferToken directly in place of its own create helpers. These two functions therefore become the single mapping path, and their correctness matters more.

A test should build a fake ProductDetails with a distinct title, product type, id and description, plus a couple of subscription offers. It should then assert that each value lands in the matching ProductInfo field. For both functions it should check that every offer's token reaches offerIdToken. It should also confirm that a product with no offers gives a null offer list and the "N/A" and 0L defaults. Finally, it should check that EMPTY_PRODUCT_INFO can be built and has empty or zero values.